When two VMs allocate a new ID interval for the same sequence at the same time, both can read the same stored next value. They then hand out overlapping IDs. A VM that allocates while another VM is mid-allocation should wait and continue after the interval the other VM reserved.

Today getNextId opens a connection and selects the sequence row with a plain select. It computes the next interval and writes it back with executeUpdate. The connection stays in autocommit, so the read and the write are separate transactions. Nothing stops a second VM from reading the same next_id between them. Both VMs then reserve the same block. An in-process lock cannot help, because the contention is across VMs. The database row itself has to be the point of serialization. So I turn off autocommit, read with "for update", and commit after the update. The row stays locked from the read to the commit. A competing VM blocks on its own select and then sees the value stored here.

The lock is released only on commit or rollback. The catch path and cleanup probably need a look, so a failed transaction does not leave the lock held or the connection non-autocommit. A test should hold the row locked from a separate connection and start getNextId in a thread. It should then store 2 * DEFAULT_INCREMENT and commit, and assert the thread returns 2 * DEFAULT_INCREMENT + 1.